The group mute list binding sets its count text through an odd helper, `com.umeng.umzid.pro.z.e`, whose purpose is unclear and which has nothing to do with data binding. That count text, and the similar text bindings on other screens, should go through the standard data-binding text setter. Then this code reads clearly and does not depend on an unrelated package.

In `executeBindings`, when the bits under mask 0x3 are dirty, the binding writes `stringValueOfMuteCountPersonStringValueOfMuteCountPerson` into `countText` by calling `z.e`. The name says nothing, and the class sits in a package unrelated to data binding. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the usual adapter for `android:text`, so I'll use it. It has the same (TextView, CharSequence) shape and probably does the same job, including skipping a write when the text has not changed. I'll swap the import so the binding no longer pulls in `com.umeng.umzid.pro.z`.

The dirty-flag condition stays as it is, so the text still updates only under the mask that computed it. The same swap is needed in the other binding impls that call `z.e` or the fully qualified form. A test should set the count and check that `countText` shows the expected string, and that a repeat of the same value leaves the text unchanged.